The header view's tab-loading code and its pending-form counting are hard to read because local variables carry meaningless names. The two extra tab preference strings are called `tabs2` and `tabs3`, and the form timestamps are called `key`, `key2` and `key3`. The pending-form condition therefore reads as `key2 > key || key > key3`, and nobody can tell what it checks without going back to the form fields. Please rename these locals to describe what they hold, so the rules are obvious when reading the code. Behaviour, log output content and counts must not change.

Two places in the header view use names that hide their meaning. The tab setup reads three preference strings under "Knownuggets": "all_tab_contents", "bottom_tab_strings" and "more_tab_contents". The first is `tabs` and the others are just `tabs2` and `tabs3`. If the parsed list has no "more" entry, the code falls back to the bottom-tab string. The form counting does the same thing twice, once over `newForms` and once over `formActionList`. Each pass copies `lastFilled`, `remindedAt` and `completeBy` into `key`, `key2` and `key3`. It then tests whether the form was reminded after it was last filled, or last filled after its deadline, and whether the current time is at or before the deadline. The first loop already has a comment spelling out this rule by field name, so the code and the comment don't match up.

I'll name each local after the preference or field it comes from: `bottomTabs`, `moreTabs` and `moreTabsList` for the tab strings, and `lastFilled`, `remindedAt` and `completeBy` in both form loops. I'm renaming the variables rather than inlining `form.lastFilled` and the others into the conditions. Keeping the locals means the second loop dereferences `form!!` once, as it does now. The comparisons stay short, and the log call in the second loop can use the same names. The `uniqueKey` pair of `locationId` and `key` in the first loop is a real key, so it stays as it is. Pulling the shared condition into a helper would tidy things further, but it changes structure, and that is outside a pure naming cleanup.

The main risk is mixing up operands while rewriting the conditions. `remindedAt > lastFilled || lastFilled > completeBy` must map exactly onto `key2 > key || key > key3`, and `Date().time <= completeBy` onto the old `<= key3`. In the second loop's log line only the interpolated names change. The literal text, including the misspellings "lasFilled" and "reminedAt", stays the same, so anyone searching the logs still finds it. `moreTabsList` is built the same way as before, and I'll need to check where it is used further down in the method and update every reference. No other file needs changes, since all of these are locals.

Tests can't tell a rename apart, so the useful check is that behaviour is unchanged. One test should cover the comment's example: lastFilled 100, remindedAt 200 and completeBy tomorrow counts as one pending form. A form whose completeBy is in the past should count zero. A form with remindedAt at or below lastFilled and lastFilled at or below completeBy should also count zero. A tab preference without "more" should still fall back to the bottom-tab list.